Firmware upgrade state changes and progress reports can only reach devices of the concrete legacy OTA device class. Any other device that wants file-based upgrades has to be that exact class or it breaks on the cast. Upgrades should work for any device that can take these callbacks.

In `FirmwareUpgrader`, reporting an upgrade state or file progress first checks whether the device speaks `CavoProtocol2`. If it does not, the device is cast to `LegacyOtaDevice` and `onUpgradeStateChanged(state, code)` or `reportProgress(value)` is called on it. That ties the non-protocol2 path to one concrete class. A different device type that supports file-based upgrades would fail the cast with a ClassCastException at runtime.

The upgrader only uses those two callbacks, so I want to cast to a small interface, `FileUpgradeHandler`, that declares them. `LegacyOtaDevice` has to implement it so existing behaviour is unchanged. I prefer this over adding an instanceof branch for each new device class. The `CavoProtocol2` branch stays as it is.

Other places that cast to `LegacyOtaDevice` for upgrade callbacks probably need the same treatment and still need a look. A test should check that a stub implementing only the interface receives both state and progress callbacks.